The project privilege support class reads and writes its privilege data by bare field numbers: 4 for the current privileges, 5 for pending grants and 6 for pending revokes. Nothing in the code ties those numbers to the project profile schema, so a reader has to trust comments, and a reordering of the schema's fields would quietly point the code at the wrong data. I want every privilege field reference in this class to name the matching project profile schema field, with no change in behaviour. The user privilege class needs the same cleanup against the global profile schema.

Right now ProjectPrivilegeSupport works with the project profile's privilege data through raw integers. hasPrivilege checks isFieldLoaded(4) and returns false if the field isn't loaded. Otherwise it looks up the privilege number string and calls containsId(4, sPriv). setPrivilege puts the number into field 5 or field 6 with addId and takes it out of the other with removeId, so a privilege is never pending as both a grant and a revoke. It then walks privilegeGroups and applies the same pairing to the implied privileges, earlier ones in the group when turning on and later ones when turning off. getPrivileges reads field 4 as a comma-separated string and splits it with a StringTokenizer.

The trouble is that 4, 5 and 6 carry no meaning of their own. The comments say what they are ("Fields 5 and 6 hold the pending grants and revokes", "Field 4 holds a comma-separated list"), but the compiler cannot check a comment. The schema definition class for project profiles, ProjectProfileDef, should already expose ID constants for these fields: ID_Privileges, ID_PrivilegesToAdd and ID_PrivilegesToRemove. Pointing at those ties this class to the schema, and a future reordering there would carry through without anyone editing this file. Before I rely on that, I need to confirm the three constants exist with those names and hold 4, 5 and 6, because that is what keeps behaviour unchanged.

Another option is to declare private static final ints in this class. That would give the numbers names, but the values would still be copied from the schema and could drift from it. Referring to the schema def directly is the better choice. It costs one import of com.pelsavia.bo.schema.def.ProjectProfileDef.

Every call site has to be updated, and a missed one would leave a mixed state that is easy to overlook. The sites are the loaded check and containsId in hasPrivilege, both branches of the direct add and remove in setPrivilege, both loops over implied privileges, and the loaded check and string read in getPrivileges. The comments that talk about field numbers should switch to the field names as well, so they don't point readers back at the raw numbers. UserPrivileges does the same work against the global profile, so it gets the matching change using GlobalProfileDef's ID_Privileges, ID_PrivilegesToAdd and ID_PrivilegesToRemove.

Behaviour is meant to stay exactly the same. An unloaded Privileges field still makes hasPrivilege return false and getPrivileges return an empty array. A null value still gives an empty array. Empty tokens are still skipped. An invalid privilege still throws "Invalid privilege." The grant and revoke lists still stay mutually exclusive. None of this code is touched apart from the field identifiers.

Tests should fix that equivalence in place. Turning a privilege on should put it in PrivilegesToAdd and not in PrivilegesToRemove, and turning it off should do the reverse. Implied privileges in a group should follow the same rules in both directions. hasPrivilege should read the Privileges field, and return false when that field isn't loaded. getPrivileges should parse a comma list and give an empty array when the field is unloaded or null. A small check that the def constants still equal 4, 5 and 6 would be worth having too, since any saved profile data depends on those positions.